When the interaction list is restarted from page 1 (for example on pull-to-refresh), a response to an earlier page request can still arrive and be handed to the activity. Stale pages then mix into the fresh list. Late replies from before a restart should be ignored.

Right now interactlist fires the HTTP request, and onSuccess passes interactList.data to activity.listSuccess whenever code is 1. It has no idea whether the list has been reset since the request went out. So a slow page-N reply that lands after a refresh gets appended to, or replaces, the new page-1 data. The cleanest fix is a generation counter on the activity. The activity bumps restarts whenever it starts over from page 1. The presenter copies it into a final local before sending and compares it in onSuccess. I prefer this to cancelling the subscription, because whether HttpSubscribe exposes cancellation needs a look. Comparing pageNum would also fail, since two page-1 requests look the same.

The activity needs a restarts field, and it must increment it before issuing the new page-1 request. Otherwise the new request captures the old value. The counter is only read here, so the activity owns all resets. The failure path is untouched and probably still reports stale errors. A test should send page 2, then restart, then deliver the page-2 reply and assert that listSuccess is not called. A reply from the current generation must still reach the activity.